The Robolectric test helpers are not enough for the new screen and upload tests. Those tests need to wait until background AsyncTasks finish, such as image loading and uploads to the stub server. They also need to read and dismiss the result alert. Inserting a test point also leaves a database handler open. I want shared helpers so every test can do these things the same way.

Right now the helper that inserts a point creates a DatabaseHandler inline, takes its writable database, calls insertOrThrow and returns the row id as a string. The handler is never closed, so each call leaks one. I'll wrap it in try-with-resources so it closes after the insert. The returned id stays the same. The AsyncTasks in PointDetail and the upload services run on their own threads and post results back to the main looper. Under Robolectric nothing there runs until the looper is idled, so a plain assertion right after a click sees nothing.

I'll add a polling helper that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 500 tries, so a hung upload can't stall the suite. A second helper takes ShadowAlertDialog's latest alert, reads its message, clicks the positive button and idles again, so any follow-up the button triggers also runs. UploadTest compares the latest alert before and after the upload and waits until it changes. ScreensTest waits for imgDetail to get a drawable. The tests should check the exact alert text, such as the success message or "Http Status Code: 404", and the upload status stored in the database.